The database test resets the AppDataBase singleton with its own reflection code after each test. Screen tests that also touch the database would have to copy that code. The reset should live in one shared place that every database test can call from its teardown.

In AppDataBaseTest, the @After method uses reflection to read AppDataBase's private static "instance" field. If the field holds a database, it closes it, then sets the field to null. This is needed because the singleton outlives each test's files. Other tests now need the same step, since the screen tests that launch activities through Robolectric will open the database too. Repeating the reflection code in each test class would spread the field name around. If "instance" were ever renamed, every copy would break separately.

So I am moving the logic unchanged into a static resetDatabase in a shared test helper, next to the launch, follow and idle helpers, and having this test's @After call it. The null check stays, so it is still safe when no test opened the database. The java.lang.reflect.Field import here is no longer used. Other database tests probably need a look to make sure they call the helper too.